The Trade menu's "Positions" and "Portfolio" screens should show the broker's real data. Positions should list holdings in the company's columns (Symbol, Quantity, Cost, Last). Portfolio should show the share account summary, requested as a "BB" message. Amounts should use Turkish formatting. Coverage should prove this from the user's side, not against old fixture values.

Right now TradingJobsTest checks positions and the account summary at the service level. positionsListTheHeldShares calls requestPositionList for ISE_Shares and expects a THYAO item with getQty_Net of 200. accountSummaryForSharesAndViopCollateral expects the ISE_Futures CASH value, with separators stripped, to be "5000000", and expects a CASH row to exist for ISE_Shares. Both tests are tied to fixture holdings and balances that no longer match what the screens should show. The screens should show GARAN 1.000 at cost 92,40 and last 99,15, and "Nakit" at 250.000,00.

So I am dropping these two tests. In TradingFromStartTest I am adding one end-to-end test that logs in as demo and opens trade row 3 for positions and row 2 for the summary. It checks the rendered text and that the last message sent has Action "F" and MsgType "BB". CASH values now use a comma as the decimal separator, so TradingApiTest must swap ',' for '.' before Double.parseDouble. That only works if the API value has no grouping dots, which is probably true but worth a check. After the removal, the summary() helper and the position-list imports in TradingJobsTest may be unused and need a look.